Long-pressing a video in the recent-videos list only marks it in the view model. Nothing opens, so there is no way to act on a single video from there: play it, add it to a playlist, move it to the vault, rename, cast, share or see its info. Moving a video into the vault is also unfinished. If the copy fails, the progress dialog stays up with no message. If it succeeds, the original is still left in the gallery. Long-press should offer these per-video actions, and each one should complete cleanly.

Right now onItemLongClick calls mVideoStoreViewModel.onVideoLongClick and stops there. Per-video actions already exist in VideoActionListener, VideoActionsSheet and the VideoFragment helpers. Those are being pointed at RecentVideoFragment, so this fragment has to open the sheet on long-press and give the listener what it reads. The listener reads function, playlist, adHelper, showAd, mVideoAdapter and updateVideoList, so all of them except mVideoAdapter, which is already internal, go from private to internal. The fragment also needs entry points the listener can call: move to vault, rename, show the rename dialog, remove rows from the adapter, refresh after a delete, and decrypt a single video.

The rename retry has two paths today. deleteLauncher is registered with StartIntentSenderForResult. On RESULT_OK it re-runs renameVideoFile with the pending video, title and position from mVideoLibraryViewModel. Separately, onActivityResult handles request code 1113 and calls mVideoStoreViewModel.renameVideo with renameVideo and renameTitle. I want one path, not two. The request-code handler is already there and already keyed to the rename fields, so I drop deleteLauncher. The RecoverableSecurityException's intent sender then goes through startIntentSenderForResult under 1113. In the 1113 branch I call renameVideoFile with renameVideo, renameTitle and the pending position, so the retry takes the same route as the first attempt. For that to work, the sheet's rename entry has to set renameVideo and renameTitle before it starts renameVideoFile. renameVideoFile still stores the pending video, title and position first, even when the video is null. The comments that named deleteLauncher need to name 1113 instead.

The vault move has two gaps. In encryptVideo, onFailed is empty, so a failed copy leaves the progress dialog showing forever. It should clear isProgressShowing, dismiss and null the dialog, delete any partial output files in the returned list, and show operation_failed. On success, the current code plays the video and refreshes, but the original stays in the gallery. The success path should instead record encryptedPath from the result and reset encryptedList to just this video. Then it deletes the original through MediaFileManager.deleteVideos. When that delete needs the user's consent, the pending intent is posted to encryptRequest, which probably ends in 1115 from Android 11 on. When the delete goes through directly, the rows are updated with encryptVideos and the selection UI refreshes. The 10055 result and the sheet should both start the move the same way: set encryptedVideo, mark progress as showing, show the dialog, start the copy.

The encryptedDelete observer is empty on purpose. The view model probably only does the vault-move work while that LiveData has an active observer, so I observe it for the view's lifetime. I want to confirm that in the view model rather than assume it.

unlockSelected now loops over a copy of videoList. I give it a list parameter that defaults to that same copy. Selection-mode callers keep working unchanged, and a single-video decrypt just passes a one-item list. Rename from the sheet reuses the existing create-playlist dialog with the rename_video title and forwards the result to ResultCallback.

Some other things change with this. VideoActionListener and SelectionCallback now take RecentVideoFragment. SelectionCallback maps VideoItem to MediaFileInfo before deleting. VideoFragment becomes a helper wrapping this page. I still need to check every caller of unlockSelected and of the old renameVideo path.

Tests should check these points:
- Long-press shows the sheet under its tag.
- A RESULT_OK under 1113 retries the rename with the stored title and position.
- A failed copy dismisses the dialog, deletes partial files and shows the toast.
- A successful copy deletes the original and calls encryptVideos with the stored path.
- When the delete needs consent, the intent lands on encryptRequest.